The blade type in GameMain is compared and assigned everywhere using bare numbers 0 to 4. Readers have to guess that 1 means the fire blade, 2 the WuYing blade, 3 ice and 4 the AK, and the comments keep saying "blade 1" or "blade 2 and 3". The colour table's comment already names the blade types BLADE_DEFAULT through BLADE_AK. Every check and assignment of bladeType, including Fruit's bomb handling, should use those names. Gameplay, scoring and drawing must not change at all.

Right now `bladeType` is a `public static byte` that starts at 0 and is reset to 0 when a game is cleared. It is set to whatever `useBlade` receives and forced to 4 inside the AK effect path once `iCountAK>=1000`. The rest of the class branches on the literal values. Value 1 makes the line-finding AI favour bombs: it uses the pair weights 6 and 5 and adds 3 per bomb on the line. It also turns a cut bomb into +100 instead of a penalty and flashes the screen red when `countBlade == 4`. Values 2 and 3 each add a flat 50 to a cut. Value 2 also drives the WuYing trail, resets `countBladeWuYing` in `startBlade`, and strips bombs from the combo in `doCut`. Value 4 gates the gun behind `GSPlay.isActived || iLevelSel < 1`, swaps the knife drawing for the AK drawing, and suppresses the cut sound. Fruit reads `GameMain.bladeType==1` to hide the bomb juice.

None of that needs to change. What goes wrong is that every one of these sites depends on the reader knowing the numbering. The colour table's comment already documents the mapping BLADE_DEFAULT..BLADE_AK as 0..4 and says ICE and AK share a row. So the names exist conceptually, but the code ignores them. A mistyped 2 for 3 would compile silently and only show up as wrong scoring or drawing. That is what I want to rule out.

I'll replace each literal comparison and assignment of `bladeType` with the matching named constant: the field initialiser, the reset, `useBlade`, `startBlade`, the scoring in both the touch-cut and AI paths, `doCut`, the draw calls and `drawBladeTouch`. The same substitution goes into Fruit's two bomb cases through `GameMain.BLADE_FIRE`, and into the parallel GameMain class that has the same fire, WuYing and ice checks. I could have introduced an enum. But `bladeType` is a byte that indexes the colour rows and is compared with `<=`, so an enum would mean touching the table indexing and every caller of `useBlade`. Named byte-valued constants keep the storage and arithmetic identical.

There is one Java detail to watch. `bladeType = BLADE_AK` assigns to a byte. That compiles only if the constant is itself a byte or a compile-time-constant int in byte range, so the declarations must be `static final` with literal values. Fruit also needs to reach `GameMain.BLADE_FIRE`, so the constants must be at least package-visible, probably public like the field.

I'm deliberately leaving the range test `bladeType <= 3` in the blade-drawing routine as a numeric comparison. It relies on the ordering of the values rather than naming one type, so rewriting it would hide that dependency instead of clarifying it. The same goes for the colour table's row order, which must stay aligned with the constant values. Some comments still say "blade 1" or "Blades 2 and 3". I'll probably leave their wording alone for now, since the code next to them now shows the name. Other callers of `useBlade`, such as menu or shop code passing literal bytes, still need a look, because they are outside this pass.

A test should pin the mapping itself: the five constants are 0, 1, 2, 3 and 4 in the documented order. It should also check a few behaviours against those values. A bomb cut with the fire blade scores +100 and Fruit hides its juice. WuYing and ice each add 50 to a cut. After a reset, `bladeType` equals the default. The AK path sets the type to the AK value. Since this is a pure renaming, the same inputs should give identical scores and draw decisions before and after.